Requests that send a body can hang indefinitely while connecting or writing the body, because the connect and read timeouts take effect only after the body has already been written. The configured timeout should apply to the whole request, including the connection made when the body is written.

Right now the request method opens the connection, sets the method and headers, writes the body when there is one, and only then calls setConnectTimeout and setReadTimeout with TIMEOUT_IN_MILLIONS. Getting the output stream from HttpURLConnection makes the connection, so for any request with a body the connect step runs with the default timeouts, which are probably infinite. An unreachable host can block the caller forever, and the configured value only takes effect for the response read.

The fix is to set both timeouts right after setRequestMethod, before the headers and before the body is written. Any point before getOutputStream would do, but setting them next to the other connection settings keeps them from drifting out of order again. Requests without a body behave the same as before, because getResponseCode connects them after the timeouts are set either way. The response handling, where only 2xx codes count as success, stays as it is. A test should point a request with a body at an endpoint that accepts the connection but never answers. The call should then fail within roughly the timeout and not hang.